UserManager no longer compiles because it still refers to the time helper through `DateUtilsKt`, and that reference is gone now that the helpers live in a `DateUtils` object. UserManager needs to build against the current time utilities so day-count tracking keeps working.

Right now `updateDayCount` floors the current time to the hour through `DateUtilsKt.floorToHour`, and the import points at `app.time.DateUtilsKt`. Since the helper moved into a `DateUtils` object, that symbol probably no longer exists, so the file fails to resolve. The simplest fix is to import `app.time.DateUtils` and call `DateUtils.floorToHour` with the same argument, keeping the rest of the day-count logic (the `lastVisit == 0L` branch that stores 1 under `dayCountKey`) as it is. I prefer that to adding a top-level shim back, because a shim would leave two entry points to the same helper. I also bring in `DallaRex.AccountActionListener` and `DallaRex.DialogCallbacks`, which other code in this object probably needs after the related changes. Whether those imports are actually used still needs a look.

I should check that `DateUtils.floorToHour` still takes milliseconds and returns the same hour boundary. Otherwise the day counting would shift silently. A test should pin that a timestamp partway through an hour floors to the start of that hour. It should also check that the first visit stores a count of 1.